The web API data classes, such as the account creation response, tie their fields to JSON keys through an unclear annotation, `c6.c_2`. These classes should use Gson's standard field-naming annotation, so the JSON key mapping is obvious to anyone reading the code. The keys must stay exactly the same.

Right now `CreateAccountResponse` marks each field (firstname, lastname, memberRoleId, id, eMail, token, appIcon) with `@c_2("…")`, imported from `c6`. What that annotation is, and whether Gson honours it, is unclear from the name. I want Gson's own `SerializedName` here, because that is the annotation Gson reads when it maps field names. I'm not adding a custom field-naming policy or renaming the fields to match the keys. The key strings are mixed-case ("EMail", "MemberRoleId"), so per-field annotations are the simplest way to keep them exact. I must copy every key string verbatim and leave the field types alone. `appIcon` stays a boxed `Integer` so it can still be null, and `id` and `memberRoleId` stay plain ints.

The same swap is needed across the other request and response types: `LoginResponse`, `EditAccountResponse`, the edit requests, the role info requests, the offers types and others. Any remaining `c6.c_2` imports still need a look, and so does the Gson dependency on the classpath. A test should deserialize a JSON payload with these exact keys into `CreateAccountResponse` and check every getter, including a null `AppIcon`. It should also serialize a request such as `RoleInfoRequest` and assert the key names.